Opening a WeChat mini program is handled inconsistently across the app. Call sites use different helpers and method names for the same "is WeChat able to open a mini program, then open it" step. Every entry point should share one helper, so the behaviour is uniform and easier to maintain.

Today MiniProgramInterceptor checks that mini_program_id is non-empty and calls WechatSDKUtils.isInstallAndSupportMiniProgram. If that passes, it calls WechatSDKUtils.gotoWechatMiniProgram and interrupts the chain. Otherwise routing continues normally. Other callers (banner, live ads, the JS bridge, BC jumps, AD jumps, the Kotlin view holders) use a mix of WechatSDKUtils and MiniProgramUtils names such as isSupported and openMiniProgram. So the same decision is spelled several ways.

I'm consolidating on a single MiniProgramUtils class with isAvailable and launch, and switching every caller, this interceptor included. I'm not keeping WechatSDKUtils as a wrapper, because that would preserve the duplication. The new launch re-checks availability itself, so a direct call without a check is harmless. isAvailable returns false for a null context. The interceptor's behaviour should stay identical: it interrupts only when the id is present and WeChat is capable, and a null path is still passed through. A test should pin that the chain is interrupted only in that case. Whether WechatSDKUtils still has other users still needs a look.